The ocean monument's double-height and double-length rooms need to save and reload through the piece classes that actually build them. Those classes must accept the same per-cell room data as the other monument pieces. Existing "OMDYR" and "OMDZR" saved pieces must still load correctly.

Today the registry maps "OMDYR" to OceanMonumentDoubleYRoom and "OMDZR" to OceanMonumentDoubleZRoom. The code that builds these shapes lives in VillageStreetPiece and WellPiece. VillageStreetPiece passes fixed values 1, 2, 1, stacks two wall passes and reads the UP neighbour. WellPiece passes 1, 1, 2 over an 8 by 16 footprint and reads the NORTH neighbour. Those two constructors take VillagePiece and WellConfig, so the monument layout's RoomDefinition cells cannot reach them. I am switching their constructor parameters and neighbour locals to RoomDefinition and pointing the two IDs at them.

I am keeping the string IDs rather than registering new ones, because saved structures store the ID and renaming it would probably stop old pieces from loading. I still need to check whether the old classes are used anywhere, including the layout code that creates these rooms and any NBT load path. WellPiece reads northConfig's fields without a null check, so the layout must always fill the NORTH slot. A test should confirm that both IDs resolve to the new classes and that a save and reload round-trip preserves them.